The TakeService view misbehaves in two cases. When it is built in code with only a Context, its child views are never set up, so later calls have nothing to work with. And once the shadow container has been hidden, it stays hidden even when new service or phone text is supplied. The view should work the same whichever way it is created, and it should show itself again whenever there is content.

Only the single-argument constructor just calls super(context). The AttributeSet constructor probably calls initView, so inflation from XML works, but creating the view in code leaves textSwitcher and shadowLayout unset. Any later call then hits null. Calling initView(context) from that constructor too matches what the other constructors appear to do. I still need to check that none of the constructors chain to another, so initView never runs twice.

The doc comment on stopTimer says the layout is hidden in one of its paths. Neither the method that starts the switcher nor stopTimer ever sets shadowLayout back to VISIBLE. So after one hide, the view can't come back. I'll set it visible at the start of stopTimer, so the existing branch that hides it still wins when there is nothing to show. In the start method I'll set it visible just before the text list is handed to the switcher.

Tests should cover three things: the view can be built from a Context alone; the start method shows the view after it was hidden; and stopTimer still hides the view when both arguments are null.